The driving track screen keeps its day ListView in a static field so a static row-animation helper can reach it. That lets the list, and the activity behind it, outlive the screen. The list should belong to the activity instance, and the row animation should keep working as it does now.

Right now listView in DrivingTrackActivity is a private static field. It is set in initViews. animateItemIn is a public static method that reads it to decide whether a row animates. DrivingTrackAdapter calls it through the class name for every row except the last. A static reference to a View holds its Context, so the finished activity probably stays reachable. A second instance would also overwrite the field that the first one reads. I'll make both the field and animateItemIn instance members, which I prefer to keeping the static and clearing it in onDestroy.

The adapter then calls activity.animateItemIn(position, convertView), and its header comment loses the word "static". I still need to check that the adapter actually holds an activity reference passed from the activity. The condition on the first and last visible positions and the skip for the last row stay the same. A test should check that rows still animate under that condition and that the last row never does.